Several static fields in this game canvas have names that mislead anyone reading the code. The cursor value last painted is called lastCursor2. A boolean that is cleared on each location entry is called isLowMemory. A zeroed counter is called checksum, and the array that feeds stats[0..3] on the stats screen is called equipment. glyphTable, dataArrays, maxLevel and gameOver are no better. The sibling canvas classes use the same misleading names. I want each field named for what it actually holds, consistently across those classes, with behaviour left exactly as it is, so the state handlers can be read and maintained.

Right now the menu handlers compare cursor against lastCursor2 and redraw only the option list when they differ. The cursor doc comment describes the field that way, and the class header only lists it among the shared flags. Nothing in the name says it holds the cursor value that was last drawn. The "2" suffix suggests there is a first one, and no such field appears here. The same pattern repeats in the other fields. equipment is copied element by element into stats[0..3] right before those values are printed on the stats panel, so it holds saved stat values, not gear. checksum is zeroed at boot next to levelCounter and the save buffer. In a sibling class it is documented as the number of taskQueue entries that get saved and loaded, so it is a count, not a checksum. glyphTable is a 9 by 38 byte array reset at boot. The sibling documents it as rows written raw to the save, which has nothing to do with glyphs. dataArrays is an Actor array sized to Actor.players.length while a location loads, so it is a working list of units.

The problem is purely one of naming. Each wrong name sends a reader to the wrong mental model. Someone fixing the stats panel would go looking for equipment logic. Someone touching the save layout might think checksum validates data. isLowMemory is set to false right after isGameRunning becomes true on location entry, which fits a once-per-arrival flag far better than a memory probe. I should still check its other uses before I settle on a name for it. I plan to use drawnCursor, peakStats, taskCount, actionUseCounts, sortedUnits, arrivalSoundPlayed, taggedOnly and queuedActionCount. Each one reflects how its field is reset, sized or consumed.

I am choosing renaming over adding comments, even though the file already leans on doc comments to explain odd names. The lastCursor2 explanation on cursor is an example. A comment at the declaration does not help at the call sites, where the confusing name is read over and over. The sibling classes define the same static fields, so the new names have to match across all of them. Otherwise a search for one concept would find only some of its uses. Those classes are changing in step. maxLevel becomes queuedActionCount there too, next to queueKinds, queueCodes and the renamed argument table, and stateStack2 becomes stateIds.

Comments that mention the old names need updating as well. That covers the class header's list of shared flags, the cursor doc comment, the note in the dialog reset explaining why drawnCursor is matched to cursor, and the stats-panel comment about copying into stats. If any of these stay stale, they would point readers to names that no longer exist.

There are a few edge cases. The public ones, dataArrays and maxLevel, may be referenced from other classes, and every such reference has to be found and renamed. I need to check that no field is reached by string name, and that none of these names is part of a persisted format. Saves appear to write the values, not the identifiers, but that still needs a look. The 9 by 38 size of actionUseCounts, the 30-byte zeroing of saveBuffer, and the initial cursor and drawnCursor value of 1 in the dialog must stay as they are.

Since behaviour should not change at all, a test has to pin down equivalence. The project must build with no leftover references to the old names. The menu must still redraw only its option list when the cursor moves. The stats panel must show the same four values. A save made before this work must load afterwards with identical counts and tables.